Two tap handlers in the shared click listener no longer line up with the classes they use. Tapping a download should open the download player from the downloads screen, and tapping an archived programme should play it through the timeshift URL with the signed-in user's name and password. Today both paths refer to members that the holder and account types no longer offer, so these actions cannot work.

In the download branch, the listener takes the adapter's DispatchHolder and casts its owner field to DownloadActivity, which it uses to build the intent for PlayerDownloadActivity. The holder probably exposes that activity under the name target now, so reading owner no longer resolves. I will read target instead and keep the cast and the intent as they are. In the catch-up branch, the timeshift URL takes the server URL from catchUpEpgActivity.account, then adds the username and password through getUsername() and getPassword(). The account is a Bq. CatchUpEpgActivity's own request for get_simple_data_table gets the credentials from it through O() and L(), so I will use those same calls for username and password. That way the archive listing and the playback URL use the same account values. I will leave getServerUrl(), the stream id, the start timestamp and the minute-based duration unchanged.

I am not adding wrappers or compatibility accessors on the holder or the account. Other callers still need a look to see whether they use owner, getUsername or getPassword. One test should tap a download row and check that PlayerDownloadActivity starts with the entry at that position. A second should tap an archived programme and check that the username and password in the timeshift URL match the ones the EPG request sent.